Several files import `BookFilter` under the alias `BooksUri`, and some rename helpers like `toQueryMap`, `tint` and `measureAndLoad` on import. A reader then sees a name that matches no declaration, which makes grepping and navigation harder. The real names should be used everywhere.

In this view model, `ru.torbevik.gang018.utils.filter.BookFilter` is imported as `BooksUri`, so the two `getFilteredBooks` calls build their filters with `BooksUri.Builder()` even though no type by that name exists. The alias probably dates from when the class was named after a URI. It now only misleads, because a search for `BooksUri` finds imports but no declaration. `toQueryMap` is already imported under its own name here, so only the class alias needs to go. I drop the `as BooksUri` and call `BookFilter.Builder()` directly. Behaviour does not change, since the builder chain with `withAuthorId`, `withLimit(10)` and `withType` stays the same.

The same clean-up applies to the other files that use the alias. That covers the click helpers and `BooksByUriListFragment`, where the field type becomes `BookFilter?`, and the use cases that import `toQueryMap as toMap`. It also covers the fragments that alias `tint` and `measureAndLoad`. Before dropping each alias I need to check the file for clashes with another `tint` or `measureAndLoad` already in scope. There is nothing new for a test to pin down; a clean compile and the existing tests are enough.